The Moshi JSON adapters for the IncomingEvent types import the Moshi internal Util class under the alias JsonUtil, and the code calls it through that alias. Maintainers want the class referred to by its real name, Util, in every adapter. The alias hides where the helpers come from and makes these files inconsistent with other Moshi adapter code.

Each adapter, IncomingEvent_RequestLogoutPayloadJsonAdapter among them, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a field's adapter returns null, and JsonUtil.missingProperty when a required field is absent after reader.endObject(). The behaviour is correct. The only problem is the alias. I will import Util under its own name and switch every call site. The arguments stay exactly the same, including the line-wrapped calls in the SwipeableStatus payload and the PlayVideo payload. Keeping the alias and only renaming elsewhere would still leave two names in use, so I will drop it completely.

The rename has to reach every adapter file. I should check that no file in the package already declares or imports something else called Util, since that would clash. I also need to grep for any JsonUtil references that remain. Runtime behaviour does not change. Existing tests that feed null and missing fields should still produce the same JsonDataException messages, and a successful compile confirms that no alias reference was missed.